When a Site Basic file sets a sync priority reference such as syncPriorityRef1="ip-12-1", the parsed synchronization data should name the IpSyncRef under IpAccessHostEt=12. That is ManagedElement=1,IpSystem=1,IpAccessHostEt=12,IpSyncRef=1. This matters because a two-digit host number must not be misread.

The schema test already parses a siteBasic document through SiteBasicParserHelper.createSiteBasicDataStructure. From the result, getSynchronizationData().getSyncPriorityRefMap() gives, per priority, the MO name of the chosen sync reference. An "ip-N-M" reference has to become ManagedElement=1,IpSystem=1,IpAccessHostEt=N,IpSyncRef=M. I want to pin down the two-digit host case, "ip-12-1". A mapping that takes a single character for the host, or that splits the reference wrongly, would probably name host 1 or something else instead of 12. I still need to check how the helper builds this name, and fix it there if it mishandles a multi-digit host.

The test needs no new fixture. I reuse the existing siteBasic text and add syncPriorityRef1 next to selectionProcessMode="QL_DISABLED", so only the sync reference differs from the baseline file. It then asserts the full expected MO string for priority key 1. Checking the full string, not a substring, means an off-by-one in the host or IpSyncRef index fails loudly.